The inline video players in the edit-article list do not use the video library's callback methods. Their callbacks are named `a`, `c` and `d`, so the mute-on-start, mute-on-leaving-fullscreen and unmute-on-entering-fullscreen behaviour is not tied to the player's real prepare and fullscreen events. Muting should follow those events reliably.

In `EditArticleAdapter`, the anonymous `GSYSampleCallBack` passed to `setVideoAllCallBack` overrides methods called `a`, `c` and `d` and calls the matching super methods. It is unclear what those names refer to. `GSYSampleCallBack` exposes descriptive callbacks, so these are probably not real overrides of it. The bodies are still right. On prepare, playback is muted unless `gsyVideoPlayer.isIfCurrentIsFullscreen()` is true. Quitting fullscreen calls `GSYVideoManager.instance().setNeedMute(true)`. Entering fullscreen calls `setNeedMute(false)` and uses `objects[0]` as the title.

I will keep every body as it is and only rename the three methods to `onPrepared`, `onQuitFullscreen` and `onEnterFullscreen`, with super calls to match. The same mismatch appears in `VShopAdapter`, `SearchResultSynthesizeAdapter` and `CommodityAdapter`, along with calls like `com.qmuiteam.qmui.a.d`. Those calls are being switched to `QMUIDisplayHelper.getScreenWidth` and `dp2px`, and the callback class to `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`. Other files probably still need a look. A test should check three things: the player starts muted in the list, it is unmuted on entering fullscreen, and it is muted again on leaving fullscreen.